In `PermissionUtils.requestPermission`, the callback parameter is named `permission`, but it sits next to a `permissions` array. At every use site this reads as if it were a permission, not the `IPermission` listener. It should be renamed so callers and readers can tell the callback apart from the permission strings it reports on.

Right now `requestPermission` takes `String[] permissions` and an `IPermission` parameter called `permission`. Inside the method, that object is used in two ways. It gets `success(requestCode)` when `hasAll` reports everything is already granted. Otherwise it is handed to `PermissionFragment` through `fragment.callback`. The fragment field is already called `callback`, so assigning `fragment.callback = permission` shows the mismatch most plainly. I'm renaming the parameter to `callback`, to match that field and what the object actually does.

This is a parameter rename only, so behaviour stays the same. The `hasAll` short-circuit, the `findActivity` lookup and the `commitAllowingStateLoss` transaction are all untouched. Java passes arguments by position, so no caller needs updating. I'll still grep the class for any leftover reference to `permission` in the singular, so nothing is missed. A test isn't really warranted beyond confirming the class compiles. If one exists, it should still check that `success` fires immediately when all permissions are held.